The generated serializer for BookChatLogItem, like its siblings for BookAudienceDraft, ReaderReportStaff and CurationRunDetail, still types its child serializers as ValueSerializer. That shows up in the childSerializers() return type and in every cast of a lazily built slot. The rest of the serialization layer now works in terms of KSerializer, so these classes no longer line up with the contract they implement or with the element encode/decode calls they feed. Please bring BookChatLogItemSerializer in line with KSerializer, with no change to element order, nullability or wire format, so the generated serializers compile and behave consistently again.

Today BookChatLogItemSerializer.childSerializers() returns a ValueSerializer array of fifteen entries in element-index order. Slots 2, 3, 9 and 11 come from BookChatLogItem.childSerializers, a LazySerializer array. Each of those values is cast to ValueSerializer. Elements 4, 5, 12, 13 and 14 (userId, guest, llm, contextBookId, error) are wrapped with BuiltinSerializers.nullable. The other slots use StringValueSerializer.INSTANCE and BooleanValueSerializer.INSTANCE. serialize and deserialize read the same lazy slots with the same ValueSerializer cast and pass the results to encodeSerializableElement and decodeSerializableElement. On decode, the current field value goes in as the previous value.

The need comes from the type the rest of the code expects. The sibling serializers for BookAudienceDraft, ReaderReportStaff and CurationRunDetail are moving their childSerializers() signatures and lazy-slot casts from ValueSerializer to KSerializer. That probably means the CompositeSerializer contract, and the element encode/decode methods, are declared against KSerializer. A ValueSerializer-typed override or argument would then either fail to compile or rely on an unchecked widening. I'll confirm the exact interface signature before editing rather than assume it.

The fix I'm going with is a pure type change. The return type of childSerializers() and the array constructor become KSerializer, and every cast of lazySerializers[n].getValue() becomes a KSerializer cast. That covers the four casts in childSerializers, the four in serialize, and the four in deserialize for createdAt, viewer, books and charge. One alternative is to keep ValueSerializer and add an adapter, or make ValueSerializer extend KSerializer. That would leave this file out of step with the siblings and hide the mismatch instead of resolving it. Another option is to drop the casts and rely on raw LazySerializer values, but the encode/decode calls need a typed serializer argument. Keeping an explicit cast at each site matches how the other generated serializers are written.

Edge cases are mostly about what must not move. The slot indices must stay 2, 3, 9 and 11 in all three methods, so that childSerializers, serialize and deserialize agree per index. The nullable wrappers must stay exactly where they are. Wrapping a lazy slot, or unwrapping a nullable string, would change what input is accepted. The bit masks in deserialize, such as 4, 8, 0x200 and 0x800, and the optional-field rule for contextBookId stay as they are. So does the cast of decoded values back to OffsetDateTime, BookChatLogItemViewer, List and BookChatLogItemCharge. StringValueSerializer, BooleanValueSerializer and BookChatLogItemLlmSerializer are passed directly. They presumably already satisfy KSerializer, but that is worth checking so the array initializer compiles without extra casts.

Beyond this file, the other generated serializers need the same treatment. BuiltinSerializers.nullable probably has to accept and return KSerializer as well, so the wrapped entries still fit the new array type. That is a signature to look at rather than assume. If ValueSerializer is still referenced anywhere once all serializers are converted, its imports and usages need cleaning up. The LazySerializer element type may also want tightening later.

A test should round-trip a BookChatLogItem through the serializer. It should cover a fully populated instance and one with userId, guest, llm, contextBookId and error all null. It should assert that the output is unchanged from before, including that a null contextBookId is omitted by default. It should also check that childSerializers() still returns fifteen entries in the expected order, with nullable descriptors at indices 4, 5, 12, 13 and 14.